When the dragonfly monster switches from a sliding move toward its goal to an axis-aligned step in a direction it is already partly moving in, the smoothing correction does not restart. Its movement then snaps or drifts instead of transitioning cleanly. The correction should also restart in that case.

Right now goTo(byte direction) saves the old step, sets lStepX and lStepY for the requested direction, and only recomputes lOffSetX and lOffSetY when the direction bits are not already contained in wayCurrent. That check misses one case. A sliding correction aimed at goalPos may still be pending, shown by pathMustBeenCorrected being true. If the new axis-aligned direction happens to overlap wayCurrent, no offset is computed. The step changes abruptly with no correction toward it.

I want to decide whether a correction is needed before the step-setting block runs. That block may touch wayCurrent or pathMustBeenCorrected, so I capture the condition into wayChanged first and add pathMustBeenCorrected to it. Then the existing correction block keys off wayChanged. I'll extend the doc comment to match. A test should check that calling goTo with a direction already in wayCurrent recomputes the offsets when pathMustBeenCorrected is true, and leaves them unchanged when it is false.